The course screen's binding class only exposes the header views: the course-type tag, the no-internet view, the buy-now row, the scroll container, the blurred overlay, the course image and the title. The layout also has a loader section, a content section, a "students learning" line and a ratings line. Code driving the screen cannot reach these through the binding, so it cannot toggle between loading and content states or fill in the learner count and rating. The binding should expose these four views as typed fields and fail clearly if any of them is missing from the layout.

Right now the binding's private constructor takes the root LinearLayout plus seven child views: tvCourseTypeTag2, noInternet, llBuyNow, mScroll, viewBlured, ivCourseImage and tvCourseTitle. It stores each one in a public final field. The bind path looks up each id in turn with c.o(id, rootView). A null result breaks out of the labelled missingId block, and the code then throws a NullPointerException naming the resource of the last id it tried. Nothing in it covers the loader or content containers, or the students and ratings text views. The activity therefore has no typed handle on those views.

I'm keeping to the existing pattern instead of adding a side lookup, such as calling findViewById from the activity. That keeps every view reference in one place and reuses the same missing-id error. I'm adding four public final fields: loaderLayout and contentLayout as LinearLayout, and tvStudentsLearning and tvRatings as TextView. I'll extend the constructor with matching parameters, appended after tvCourseTitle. In bind, each new lookup sets id first, then casts the result of c.o. A null result breaks to missingId, so the thrown message names the view that is actually absent. The final constructor call passes all twelve arguments in order.

The order of arguments has to match the order of parameters. The casts also have to match the real widget types in the layout. If the loader or content container is not a LinearLayout there, the cast fails at runtime with a ClassCastException rather than the missing-id message. I need to check the types against the XML. Making these views required is a deliberate choice. Any layout variant that lacks one of these ids, for example a different configuration qualifier, would now throw on bind. That is worth checking too. Other binding classes are being widened in the same way, so the R.id entries for loaderLayout, contentLayout, tvStudentsLearning and tvRatings probably need to exist in the resources for this to compile.

A test should inflate the course layout, bind it, and assert that all four new fields are non-null and have the expected types. It should also check that the original seven fields still resolve. A second test should bind a root view that lacks, say, tvRatings, and confirm the NullPointerException message contains that resource name.